The record-playback screen leaks resources and can crash. The phone-call listener registered in onCreate is never unregistered, so the TelephonyManager keeps the destroyed activity alive and may keep calling into it. The progress timer can start a second Timer thread when resume() runs twice, and pausing leaves the Timer thread running. When a recording file is opened but playback cannot start, the input stream is left open. Finishing a recording with "play now" also fails if the player service is not yet available. All of these should be cleaned up.

Right now onCreate builds a PlayPhoneCallListener as a local variable and passes it to telMgr.listen with LISTEN_CALL_STATE. Because nothing holds the reference afterward, onDestroy cannot unregister it. The telephony service keeps the listener, and through it the activity, after destruction, and call-state callbacks can still reach a dead screen. I'll keep the listener in a field, mPhoneCallListener, and in onDestroy call listen with LISTEN_NONE. I'm placing that next to unRegisterPlayerEvent so both registrations are undone in the same spot.

The inner timer class checks mIsRunning in resume() but never sets it there. Only pause sets it, back to false. So every resume() builds a new Timer and TimerTask and orphans the previous one. I'll set mIsRunning to true as soon as the guard passes. In the pause path, the code cancels the TimerTask and nulls mMyTimer without cancelling the Timer itself. A java.util.Timer's background thread stays alive until cancel() is called, so I'll cancel mMyTimer before dropping it. That cancel is inside the mTask != null check, and mMyTimer and mTask are created together in resume(), so mMyTimer should be non-null there.

In the method that opens mRecordFileIs and returns 0 once mTimer.start(1000) succeeds, the fall-through path returns -1 with the stream still open. I'll close it and null the field before falling out, so a later attempt starts clean. If the surrounding method does not already declare or catch IOException, close() may need handling; that still needs a look. In the finishing method, playRecord(getPlayer()) runs whenever playNow is true, even when the player service has not bound yet. I'll fetch the player first and only play when it is non-null, rather than pushing a null check into playRecord.

For testing: destroying the activity should leave no call-state listener registered. Calling resume twice should produce one Timer. After pause, no timer thread should remain. A failed playback start should leave mRecordFileIs null. Finishing with playNow while the player is unavailable should not throw.